When the taxi registration screen is reopened, two saved values do not come back. The passenger-contact choice always shows as off, and the formal car plate is blank, even though the driver entered both. Drivers then have to re-enter them or may save wrong data. Both should be restored from what was saved.

While restoring the form from sharedPreferences, this block reads the boolean `returncar` under the key "returncar" and `carplateFormal` under "carplateformal". The symptoms fit keys that nothing writes. The values are probably stored under "allowpsgcontact" and "carlicense", so the getters return their defaults of false and "". I still need to look at the code that saves these preferences to confirm those are the real keys. The block already calls getString("carlicense") and throws the result away, which suggests that key was meant to feed `carplateFormal`.

I will change the reader to use the existing keys, not rename the writers. Renaming the writers would strand values already saved on installed devices. The local variable names and defaults stay as they are, so a missing key still yields false or an empty string.

A test should save both keys, build the activity and check that the passenger-contact control is on and the plate field shows the stored plate. It should also check that with no saved values the control is off and the plate field is empty.